The file-import server misbehaves when a client disconnects partway through a transfer, or when a client sends a bogus path-length header. The connection should be closed cleanly when the peer hangs up. An absurd or negative path size should be rejected, not trusted, so that one bad client cannot disturb the server.

Right now GettingPathSize.read passes whatever the channel's read returns straight to decRemainingBytes. When the client closes the socket, read returns -1, and that -1 probably corrupts the remaining-byte count. The selector then keeps reporting the key readable, so it spins on a dead connection. When the 4-byte header completes, the int it decodes goes directly into new GettingPath, so a negative value or a huge one sizes the next buffer with no check. My fix is to close the handler and return on -1. I also reject a pathSize below 0 or above 4096, which is Linux's PATH_MAX, because no longer path could be opened anyway.

I throw an IOException for the bad size instead of closing quietly. That way the server loop can log it and close only this connection, which means wrapping handleRead in a catch there. The same -1 check belongs in GettingPath and GettingFileSize. GettingFile needs the equivalent check on transferFrom returning 0. Tests should cover a client that disconnects mid-header, a size of -1, a size of 4097, and a size of exactly 4096, which must still be accepted.